The "delete all" dialog handler casts its stored object to MyTracksProviderUtils from the provider package. Other parts of the app are moving to MyTracksProviderUtilsImpl in app.mycartracks.provider. The handler should use that same provider type, so the delete-all flow stays consistent and keeps compiling.

Right now DialogClickHandler, in its delete-all branch, dismisses the dialog and logs "deleting all!". It then casts this.first to provider.MyTracksProviderUtils, calls deleteAll(), and reads SharedPreferences from this.second. The rest of the codebase is consolidating on app.mycartracks.provider.MyTracksProviderUtilsImpl. MainActivity3 now builds and holds a MyTracksProviderUtilsImpl, and the workers obtain it through app.database.DatabaseProvider.getProviderUtils. If whoever creates this handler passes the Impl, the old cast could fail at runtime or stop compiling once the old type is gone. So I will swap the import and the cast to MyTracksProviderUtilsImpl and leave the deleteAll call and the preference handling alone.

I am not adding a wrapper or an interface here. The surrounding code uses the concrete Impl directly, so matching it is the smallest consistent step. I still need to check where this handler is created and confirm that the object passed as first is really a MyTracksProviderUtilsImpl. A test should open the delete-all dialog with an Impl instance, confirm deleteAll is invoked with no ClassCastException, and confirm the preferences step still runs.